On the screen for adding change schemes, attaching accessory pictures goes wrong in several ways. After a successful upload, an extra copy of the scheme row appears. When the form is read back, each row's uploaded file URL is replaced by a single shared value. The chosen fee option (unchanged, increase or decrease) is never recorded. The list does not refresh after pictures are picked. A logged-out user gets a spinner that never goes away, and a failed upload gives no message. Submitted schemes should keep each row's own attachment and fee type, and the user should always get clear feedback.

When the accessory pictures come back, the code updates `mOnePic` and calls `oneAdapter.setData`, but the outer `adapter` is never told that anything changed. I refresh it there. In the upload success callback, the server URL is appended to `customerToHousingPic` and stored on `model`, which a comment describes as the newest row's bean. The bean is then also added to `listDaa` again. That is probably the source of the duplicate row, because the bean is already in the list. Setting the URL on the existing bean is enough, so I drop the add. On a network error the callback only dismisses the progress dialog, so the user sees nothing. I add a toast saying "上传失败" (upload failed). In the logged-out branch, `showProgress()` has already run before `AppHelper.showLogin` is called, so I dismiss first to avoid a stuck spinner.

`getContentData` copies the four text fields into the bean, but it also writes `picUrl` into the file URL. That overwrites the per-row value the upload just stored. I could instead keep `picUrl` in step with each upload, but one shared field cannot hold a value per row. So I leave the bean's existing URL alone and update the doc comment to say so. The same method ignores the radio group. I map `radiobtn1`, `radiobtn2` and `radiobtn3` to the strings 费用不变 (cost unchanged), 增加费用 (cost increased) and 减少费用 (cost decreased) through `setAmountType`. If no button is checked, the bean keeps whatever amount type it already had. Whether the backend accepts exactly these strings still needs a check.

One known oddity stays as it is: every upload resends the whole picture list, and the URL string keeps growing by concatenation, so repeated uploads may repeat URLs. Tests should check four things. A successful upload leaves the row count unchanged. A row's file URL survives `getContentData`. Each radio button yields its matching amount type. The progress dialog is dismissed both when the user is logged out and when the upload fails.